A limited administrator whose governed organizations include the root organization is not handled correctly in the org duty relation list. The cached governed-org IDs seem to lose their Long type when read back, so small IDs such as the root org's stop matching. Governed orgs should be recognized regardless of ID size.

When the plugin reads the cached org IDs back, it deserializes the JSON into a raw `Set` and casts it to `Set<Long>`. The cast is unchecked. The JSON layer probably produces Integer elements for values that fit in an int, so a later membership test with a Long key misses. Large generated IDs happen to come back as Long, which probably explains why the existing test, with only `a` and `b`, would not catch this. I'll deserialize into `Long[]` and wrap it in a `HashSet`, so every element is a real Long. Walking the set and converting each Number by hand would also work, but it is more code and keeps the unchecked cast. The branch that returns null for an empty cache string stays as it is.

The test needs to route a small ID through this cache path. I'll add `ROOT_ORG_ID` to the admin charge orgs alongside `a` and `b`. I'll also create a `bos_org_dutyrelation` record for the root org with the `leader` duty, so that org has data that the list and tree must include for a limited administrator.